Several Robolectric test classes need to open the main screen's add-lines dialog. Each one repeats the same steps: tap the add button, wait for a dialog to show, then take it. The home fragment test has its own private helper, and the add-lines dialog test inlines the steps. A new view-model test will need them as well. These steps should live in one shared place so every test opens the dialog the same way.

HomeFragmentTest has a private openAddDialog that reads its main field. It clicks R.id.nv_add_lines, calls waitUntil until ShadowDialog.getLatestDialog() is non-null and showing, and returns that dialog. AddLinesDialogTest writes out the same three steps by hand, and the new BaseUploadViewModelTest would need a third copy in its @Before. I am moving the helper into AppDriver, which already holds openMain and waitUntil. Because it becomes static there, the activity has to be passed in as openAddDialog(MainActivity main) and cannot come from a field. HomeFragmentTest then imports it statically and calls openAddDialog(main), and its private copy goes away.

In AddLinesDialogTest the inline steps become one call. Its imports of waitUntil and ShadowDialog are then unused and can go. AppDriver needs imports for Dialog and ShadowDialog instead. The helper keeps the same condition, latest dialog present and showing, so tests that already passed should behave the same. I am also changing waitUntil itself: it will use idleFor(Duration.ofMillis(10)) over 3000 rounds instead of plain idle() over 500. That lets delayed posts on the main looper run as the clock moves on. The existing dialog tests are what keep this helper honest, since any test that opens a dialog runs through it.